Tests that run the app against the shared fake campus server cannot make a single endpoint misbehave. For example, they cannot make the people-groups list fail and then check that the member picker stays open and empty. Tests need a way to have one path answered differently, or answered as missing, for that test only. The server's normal behaviour must come back before the next test so that tests stay independent.

AppTestSupport holds one static CampusServer that every test shares. Between tests it waits for the app's calls to finish and then calls server.reset(). Nothing here lets a test swap out how a path is answered. CampusServer keeps its handlers in a private map field named "handlers", and there is no public setter, so I will reach that map by reflection rather than widen the server's API. I still need to check whether reset() touches that map at all. I suspect it only resets data, which is why I restore the handlers myself.

The new answer(path, handler) records the server's own handler in a static map of replaced entries, then puts the test's handler in its place. A null handler should make the server treat the path as one it lacks, so it answers 404. That is what the AddWorkActivity test relies on to check that the picker stays open with no groups. I use putIfAbsent so that when a path is replaced twice in one test, the first, original handler is the one kept. On reset, after server.reset(), I put every recorded original back and clear the record. If the path had no handler originally, putting the null back probably leaves a null entry in the map rather than removing it. I should check that the server treats a null entry the same as a missing one. Reflection failures in answer() become an IllegalStateException. A test should show that a replaced path errors within its own test and works again in the next.